On the run machine home screen, the speed buttons work backwards: the add button slows the treadmill down and the submit (minus) button speeds it up. Add should raise the speed by 0.5 and submit should lower it, so the controls do what their labels say.

When the treadmill reports it is running and the run is started, the command frame carries speed byte 23. Today a tap on activity_home_run_machine_speed_add_btn sends a frame with 1e in that position, which is lower, and activity_home_run_machine_speed_submit_btn sends one with 28, which is higher. The test currently asserts exactly that, so it locks in the inverted behaviour. The cause is probably that the two click handlers in the home activity are swapped, or the sign of the 0.5 step is applied the wrong way round. I still need to check which one it is before I edit.

The smallest fix is to make add send the 28 frame and submit send the 1e frame. I will not redesign the speed logic. Both frames step from 23 even though add runs first. So each press probably works from the last reported speed, not the last speed sent, and that behaviour should stay. I will also keep the checksum bytes and the stop frame unchanged. The test should swap the two expected frames and add a short comment saying that add raises the speed and submit lowers it.